In the repository screen, the local variable that holds the GitHub login shown on the "access OK" card is named `managed`. The name suggests a managed account or resource, not the signed-in GitHub account. It should be named for what it holds so readers are not misled. Nothing the user sees should change.

In RepoActivity, the card that confirms GitHub access takes `gh?.login`, or the literal "GitHub" when there is no login, and stores it in a local called `managed`. That value is passed to `getString(R.string.core_gh_access_ok, ...)` and shown as bold body text beside the check icon. Nothing about the value is "managed". It is just the account name to display, or a generic label when there is none. A reader could easily assume there is some managed-account idea that doesn't exist.

I'll rename it to `account`. That matches the string's purpose and stays short. I'm not inlining the elvis expression into the `getString` call, because a named local keeps the nested `addView` call easier to read. This is a pure rename in one scope: the null fallback, padding, weight and string resource all stay the same. No other files need changes, and no test needs to change.